The log monitor's GUI test only covers the log tab itself: backlog, live lines, Pause, Clear all and Scroll To End. The other jobs of the monitor are untested: setting a logger's level from the Loggers list, highlight sets and their texts (painting in the set's colour and being kept in the datapool), and positive and negative filters with their hit counts. These should be covered by tests that drive the real panel, menus and dialogs, so that a break in any of them shows up in the build rather than in use.

Today the test class has a single ordered test for job 3. It waits for the node's backlog line, writes live lines through the `test.level` logger, checks that the view follows the end, and checks Pause and Clear all. Nothing exercises the Loggers list, the highlight menu or the filter boxes. I want one ordered test each for jobs 7, 6 and 5, driven through the same CGui helpers the existing test uses.

Ordering matters here. The logger test sets `test.level` to ERROR through the list's popup menu, and the later tests still need to write INFO lines and see them arrive. If every line kept going through `LOG`, all later INFO lines would be dropped after that level change. So I split the loggers: `LOG` on `test.level` stays the one whose level gets changed, and a second logger `test.lines` carries every line the tests want to see. I move the existing job 3 test to `LINES` too, so no test relies on a level another one might change.

The tests need to click popup menus and context menus. I add to CGui a way to dispatch a mouse event with a chosen button onto a component on the event thread, and a way to click a showing menu item by its text. The `JMenuItem` import therefore belongs in CGui, not in this class. Inside the test class I need two small helpers: one that reads a ListModel's entries as strings, which works for the Loggers list, the filter lists and the highlight combo box, and one that paints a single visible row of the panel into an image by translating and clipping the graphics to that row's offset and line height. Several of these calls end up nested, for example reading entries or walking components from inside an `edt` block, and `SwingUtilities.invokeAndWait` must not be called from the event thread. So `CGui.edt` has to run the call directly when it is already on that thread.

For job 7 I find the `test.level - ` entry, right-click inside its cell bounds, pick ERROR, and then check two things: logback's logger really has level ERROR, and the list shows `test.level - ERROR` after its refresh. For job 6 I first wait for a combo box that holds the set `kept`, which proves a stored set comes back. Then I add a set `mine` and a text `hl-word` through the menu button and the input dialogs. After that I check that the datapool holds the text under `HighLights/mine` with green as its colour, and that a middle scan line of the painted row contains a pure green pixel. Checking the pixel matters because storing the highlight is not the same as painting it.

For job 5 I set the positive filter field to `FLT-` and fire its action, then expect exactly the two `flt-` lines. That only works if the positive filter matches without regard to case, which probably needs a look. Then I select the second line by dragging across it, right-click and choose Add negative Filter. I expect only `flt-a one` to remain, and the filter lists to read `FLT- (2)` and `flt-b two (1)`, so the hit counts are fixed too. I paint the row before and after the drag, probably so the panel's layout and offsets are current before I compute event coordinates from them.

The fragile points are timing and geometry. Most assertions on lines or lists are behind a `waitFor` with a timeout. Coordinates come from `getVerticalOffset`, `getHorizontalOffset` and `getLineHeight` rather than fixed pixels, and menu items are matched only while they are showing, so a stale popup is not clicked.